The cancel and replay buttons each carry their own copy of the same ticket-number cleanup and 16-digit check, with the same error dialog. Keeping two copies in step is error-prone, so the validation should be shared while each button keeps its current behavior.

Right now the click handler has two near-identical cases. For R.id.btcancel and R.id.btreplay it strips dashes from txtTsn with Utilities.removeDashTSN and checks the result against "[0-9]{16}". If the check fails, it shows customDialogue with Translation.enErrorTitle and Translation.enInvalidTSN. If it passes, it calls setConnector() and then either processCancelRequest(4, tsn) or processReplayRequest(36, tsn). Only that final call differs. The duplication is why the explanatory comment about the dashes sits only on the cancel branch.

I'll let the btcancel case fall through into btreplay so both share one path. The invalid case goes first as a negated match, and then v.getId() picks cancel or replay. I prefer this to a helper method, because a helper would need a callback or a flag to choose the request, and the two cases already live in the same switch. A test should check both buttons. A dashed or plain 16-digit number should send the right request with code 4 or 36, and anything else, including an empty field or the wrong length, should show the invalid-TSN dialog and send nothing.